The composable panel and text code calls Compose animation and foundation APIs through short names whose meaning is unclear, such as u.B_2.d, v.e_2.m, u.L, u.H_2 and androidx.compose.animation.a.b. A reader cannot tell that this code builds a scale-in enter, a spring-based scale-out exit and an animated visibility wrapper, or that a.d makes the text clickable. These calls should go through the public Compose names so the UI code can be read, reviewed and maintained. Behaviour must stay exactly the same.

In the first branch, `visible` is false on `Screen.PasswordEdit` and `Screen.FolderEdit`. On other screens it comes from the `content` state. The code then builds an enter transition with `u.B_2.d(null, 7)` and a spec with `v.e_2.m(5, null)`. It wraps that spec in `u.L` with a target of `0.0F` around `TransformOrigin.Companion.getCenter()`, puts it in `u.Q_2(..., 55)`, wraps that in `u.H_2`, and passes everything to `androidx.compose.animation.a.b` along with a remembered `AnimatedPanelContent` lambda. Read by shape, these are `scaleIn`, `spring`, `Scale`, `TransitionData`, `ExitTransition` and `AnimatedVisibility`. The unused `noExit` read of `u.H_2.b` is `ExitTransition.None`. Further down, `androidx.compose.foundation.a.d(companion, clickable, null, onClick, 6)` has the shape of `ClickableKt.clickable`.

I will swap each opaque reference for its public name and leave every argument alone. That includes the default masks 7, 5, 55 and 6 and the changed flags 200064. These calls look like default-argument entry points, so a changed mask would quietly change which defaults apply. I will write the names fully qualified instead of importing them. That keeps this edit local and avoids clashes with imports the file already has. I will not add wrappers or comments around the old names, because that would keep the unclear names in place. The overload still needs a check. Elsewhere `AnimatedVisibility` is called with an extra trailing mask (30) and this call has none, so they are probably different overloads. I need to confirm that the one resolved here accepts exactly this parameter list.

The same renaming has to stay consistent across the other UI files that use these types, such as `FiniteAnimationSpec`, `ColumnMeasurePolicy` and `WindowInsetsHolder`. A test should cover two things. First, the panel is hidden on PasswordEdit and FolderEdit and follows the state on other screens, with a scale animation on both enter and exit. Second, the text still fires `onClick` when `clickable` is true and does nothing when it is false. A compile check confirms that every resolved overload matches.